With the Deluxe skin selected, the player screen's all-songs, albums and new-songs shelves are loaded off the main thread. When those reads finish late, for example on a slow device after the dashboard has already opened, the results still try to fill a screen that is gone and the app can crash. Results that arrive after the player view is gone should simply be dropped.

In PlayerFragment, the Deluxe layout starts three background loads through AppContainer.musicRepository(): loadSongs for ALL_SONGS, loadAlbums, and loadSongs for NEW_SONGS. Each callback builds an adapter and touches binding views such as rvAllSongs. None of the calls says whose lifecycle it belongs to. If the user moves on to the dashboard before the reads return, the callbacks still run on a destroyed view. MusicRepository.loadAlbums now takes an optional owner and passes it to Coroutines.ioThenMain, which presumably skips the main-thread half once that owner is gone. loadSongs already takes an owner parameter. So the fix is to pass viewLifecycleOwner to all three calls. I use the view's lifecycle rather than the fragment itself because the callbacks touch the binding, and the view can be torn down while the fragment lives on.

The test should select theme 3, hold all three library reads with holdLibraryReads(3), and open the dashboard. After release() it should show that no uncaught exception reached the default handler and that DashboardFragment is shown. That helper is also taken out of LibraryTest so both tests share it.